The programme guide's day filter always offers exactly one day before today and five days after it. The EPG settings already let the user save how many past and future days they want, but the guide ignores those values. Someone who keeps several days of catch-up history cannot jump back to them, and someone who downloads a shorter window is shown days that have no data. The day list should follow the saved past/future day counts, fall back to the app defaults when nothing is saved, and still open on today.

The fragment defines two companion constants for the day filter, one day before today and five after. Four places depend on them. The initial value of selectedDaysIndex uses them, and so does the reset to today when the current time falls outside the manager's loaded window. daysOptions uses them to build the list, which runs from index 0 to before plus after, offset by the number of past days. applyDaysFilter uses them to turn the chosen index back into a date. Because the constants are fixed, the list never reflects what the user set in the EPG settings.

I will read the counts from the saved settings through Common.getEPGPastDays and Common.getEPGFutureDays. When either returns null, I fall back to AppConst.DEFAULT_EPG_PAST_DAYS and DEFAULT_EPG_FUTURE_DAYS. I keep each lookup in a small private helper so all four sites use the same expression and can't drift apart. Caching the values in fields is the obvious alternative, but the user can change the settings while the fragment is alive. Reading them on demand keeps the list and the index-to-date mapping consistent with each other at the moment they are used. The lookups need a context, which is why the index is no longer set in the field initializer. The field starts at 0 and onViewCreated sets it to the past-day count, next to the line that sets selectedDate to today.

There is one edge case that matters. If the settings change between building the list and applying the choice, index and date could disagree. Computing both from the same live lookup reduces this, but a stale selectedDaysIndex from before the change could still point somewhere different. Probably that is acceptable, since the out-of-window reset snaps back to today anyway. A count of zero past days has to work as well. The range then starts at today and the initial index becomes 0, which the arithmetic handles. I assume the settings never store negative values, but the settings code probably needs a check to confirm that.

The companion constants go away, so anything that referenced them has to change. The guide test indexes with ProgramGuideFragment.DAYS_BEFORE_TODAY + 1 to select tomorrow. It should use AppConst.DEFAULT_EPG_PAST_DAYS + 1 instead, which is correct as long as the test context has no saved past-days value. Other callers of those constants, if any exist, still need a look.

A test should check three things. First, with no saved settings, selecting the default past-day count plus one lands on tomorrow and the grid reloads for that date, which the existing "Weather Hour" check already covers. Second, the initial selection is today. Third, saving different past and future counts changes how many options the day dialog shows and where today sits in the list.